On the my-location screen, an address passed in from the join-us flow is usually lost: the map is not ready yet when the screen opens, so the stored address is shown instead. Coming back to the screen also throws away a point the user just picked. The screen can also crash or misbehave when the map loads slowly, when the location lookup fails, or when the geocoder returns no answer. After granting location permission, nothing happens until the screen is reopened. The screen should show the right point reliably, however slowly the map loads.

Today `ini` handles the join-us bundle by drawing the passed `MyAddress` only if `mMap != null`. `mMap` is set only inside the `getMapAsync` callback in `iniLocationMap`, so at that point it is almost always null. The code then takes the else branch, replaces `myAddress` with a fresh one and calls `fillAddress()`, which discards the address the caller passed. `onResume` makes this worse. `myAddress` is never null after `ini`, so every resume, the first one included, reloads the stored address over whatever is on screen.

The same ordering problem affects `iniLocationMap`. It calls `applyGetLocation()` right after registering the map callback, not inside it. The last-location listener then uses `mMap` and may find it unset. `getMyLocation` calls `task1.getResult()` without checking `isSuccessful()`, so a failed task throws instead of yielding no location. A successful lookup also overwrites a join-us address with the device position. In the geocode step, `addresses.size()` is called on a result that `getFromLocation` can return as null when there is no backend. The permission handler for code 66 only turns on the location layer and never fetches the location, so a fresh grant shows nothing.

For the join-us case I could add a pending flag and have the existing map callback check it. It is simpler to keep the `SupportMapFragment` in a field and have `fillAddressMap` itself call `getMapAsync`, drawing on the `googleMap` it receives. The method then works whether the map is ready or not, and `ini` can call it whenever `myAddress` is non-null. I'll move `applyGetLocation()` into the map-ready callback, ahead of `setMyLocationEnabled()`, so its listener always finds `mMap` set. In `onResume` I'll reload the stored address only while no point has been set, which I'll take to mean lat and lng both equal zero. That keeps a picked or passed point across resumes. A genuine point at exactly 0,0 would be treated as unset, which I accept. Whether `fillAddress` leaves lat and lng at zero when nothing is stored still needs a look.

In `getMyLocation` I'll treat an unsuccessful task as no location, and skip drawing the device location when `isFromJoinUs` is set, so the passed address wins. The geocode branch gets a null check on `addresses`. In `onRequestPermissionsResult` I'll call `getMyLocation()` for code 66 whatever the grant outcome, because the location layer needs both permissions but fetching needs only one. `getMyLocation` seems to return early when permission is missing, but I should confirm that, since it can now run after a denial.

The list screen, `LocationListActivity`, has the same pattern. It calls `fillAddress()` and `applyGetLocation()` before its map is ready, it requests permission under code 1 without handling that code in the result, and it has the same unguarded `getResult()` and geocoder calls. It needs the matching changes. The discover map screen is probably worth checking too, for branches that arrive before its map is ready.

For tests, I'll add a Robolectric shadow of `SupportMapFragment` that delays `getMapAsync` by about a second, and a geocoder shadow that returns null. With the slow map, launching from join us should draw the passed address, and resuming should keep it, not reload the stored one. With the null geocoder, the screen must not crash. A failed location task must leave the map unchanged. A permission grant should lead to a location fetch without reopening the screen.